The must-order SKU DAO currently depends on the generic `dao.BaseDao` insert contract, which other DAOs are moving off. Bring this DAO in line with the shared id-returning insert interface, so that `replaceAll` still clears the table and re-inserts every item.

Right now `MustOrderSkuDao` implements `BaseDao<MustOrderSkuPO>`, and `replaceAll` calls `deleteAll()` and then `this.insert(items)`. Other DAOs, such as the sold-out material group and waterline ones, are moving to an `IdExtractor` contract. Under it, the single-item insert becomes `extractId` and the list insert becomes `extractIds`, each returning rowids inside its own transaction. To keep things consistent, I switch this abstract class to implement `app.identity.IdExtractor<MustOrderSkuPO>`. `replaceAll` then calls `this.extractIds(items)` instead of `insert`.

The generated `MustOrderSkuDaoImpl` must rename its list `insert` to `extractIds` and also provide `extractId` for a single item. Otherwise the interface isn't satisfied. I still need to check any callers of `insert` on this DAO. A test should confirm that `replaceAll` leaves exactly the given items in the table, and that it works with an empty list.